The one-time vehicle upload in Updater.syncVehicle fires on the first call and never again. If that first call happens before the server has given the user a hash, every car is queued without one, the server answers FAIL, and the preferences flag already says the cars are synced. No later call queues them again. A first sync with no user hash yet should queue nothing, and a later call, once the hash exists, should queue the cars. A failure while queuing should also leave the cars to be queued by a later call.

Right now syncVehicle asks isVehicleSynced, and that read has a side effect: the first call stores the flag and returns false, and every later call returns true. If the answer is false, it loads every car from CarroDao. When the list is not null, it queues one "upload" transaction per car and starts the Sender. Whatever happens after that, the flag is already set. So if the user has no hash yet, the cars go out without one, the server refuses them, and nothing ever queues them again.

I would rather keep the getter and its side effect than rework the flag. In syncVehicle I track whether the cars were queued. Before the loop I check that SyncVehicleMgr.getHash returns something for the first car, and I only queue when it does. If nothing was queued, because there was no hash or because an exception was caught, I write FIRST_RUN_CAR back to false in the CAR_SYNC preferences so the next call tries again. A null list counts as handled, because there is nothing to upload, so the flag stays set in that case. The hash lookup or the transaction building probably throws JSONException, so I catch it next to the IOException and ParseException catches. I also update the comments to describe the retry.

The test should clear the CAR_SYNC preferences and call syncVehicle while the user has no hash. The queue size must not change. Then, once the user upload is answered SUCC and the hash is stored, a second syncVehicle call must add a vehicle row. That row should carry the expected license, XYZ9876.